Pull-to-refresh listeners across the app implement the callbacks under the unclear names o7 and s5. The same class BasePresenter2 is also imported from several different packages, for example core.common.image in this activity. The wanted outcome is one consistent import and readable refresh callback names. This matters because it makes the code easier to understand and keeps every screen on the same presenter base.

Right now StudentQuestionsActivity imports BasePresenter2 from core.common.image. Other screens import it from app.core.presenter, lib.core.image, core.mvp.presenter and more. Its anonymous OnRefreshListener2 overrides o7, which calls pullRefreshList.j(), and s5, which calls presenter.loadNextPage(). Neither name says which gesture it handles. A comment in FollowFragment spells out that o7 is pull-down refresh and s5 is pull-up load-more. I'm renaming them to onPullDownToRefresh and onPullUpToRefresh and pointing the import at app.base.presenter.BasePresenter2.

This only works if PullToRefreshBase.OnRefreshListener2 declares those method names. Because of the @Override annotations, any mismatch fails at compile time, so the interface has to change together with every implementer. That includes the list activities, fragments and adapters not listed here, and they still need a look. A search for leftover o7/s5 overrides and the old BasePresenter2 import paths should catch stragglers. The bodies stay the same, and the unclear pullRefreshList.j() call is left as it is. A useful test fires pull-down and pull-up on the list and checks that j() and loadNextPage() run on the matching gesture.